The new-user setup wizard's location path has no test. Today only the branch where the user declines the arming reminder is checked. Nothing checks the path where the user accepts it, grants the location permission and confirms the location-settings dialog. In that path the wizard should ask the server to start tracking the phone. It should then list the notifications, with the arming reminder titled for this phone and this system, and subscribe to the ones chosen. The tests must also stay independent: wizard state or subscriptions left over from one test must not leak into the next.

The only onboarding test here, newUserSetupSubscribesToTheChosenNotifications, does everything inline. It closes the main screen, sets the fake server to engagementState 3 with pushSubscribed false, signs in to the wizard, passes the welcome page and the push page, and declines the geo-fence arming reminder. On the notifications page it unticks "Arming", continues, and expects 9001 and 9003 to be subscribed. Nothing follows the other branch, where the arming reminder is accepted. That branch has the most moving parts: a geo-services page, a runtime permission, a Play services resolution result, a StartTrackingPhone call, and a reminder title built from the phone and the selected system.

Both tests need the same lead-in, so I'll pull it into a helper, onboardingUpToTheArmingReminder. It sets up the onboarding account, signs in, walks the welcome and push pages, asserts the arming-reminder header and returns the wizard. The existing test then just taps "no thanks". The new test taps "turn on", asserts the geo-services header and taps "turn on" again. That keeps each test about its own branch instead of copying six steps.

Robolectric has no real permission dialog and no Play services process, so I have to drive them myself. I take the last requested permission from the shadow activity, grant ACCESS_FINE_LOCATION to the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED and the request code that was actually asked. That way I don't hard-code it. The location-settings check is answered by delivering request 20 with RESULT_OK through callOnActivityResult, the same way the system hands back the resolution dialog's answer. The alternative is stubbing the settings client, but that tests less of the wizard's own handling. Afterwards I wait until sServer's actions include "StartTrackingPhone". That call is answered in the geo-services area, which is probably where the fake server needs a handler if it lacks one.

The reminder title should be checked the way the app formats it. That means new_user_setup_location_based_arming_reminder_title filled with VersionUtils.getPhoneDescription() and the selected session's unit description. I then continue, wait until four notifications are subscribed, load the dashboard and assert the wizard finishes. Four means the server now offers a fourth notification, 9004, probably the location-based reminder. That also changes the old test: with only "Arming" unticked, it now expects 9001, 9003 and 9004. The fake server's offered list has to grow to match, and I still need to look at that.

Isolation is the other concern. The wizard's presenters live in a process-wide PresenterCache. A second wizard test in the same process would otherwise pick up the first one's presenter, already on the notifications page or holding the granted state. So the @After clears the presenter cache before resetting the server, and the app probably needs a way to do that. The server state must also drop subscribedNotifications. Otherwise the "non-empty" wait in the old test passes at once on leftovers, and the size-equals-4 check could count stale ids.

The tests should pin down four things. Declining the reminder still subscribes exactly the ticked ids, in order. Accepting it leads to the geo-services page. Permission plus resolution OK produces a StartTrackingPhone request. The reminder appears titled for this phone and system, and continuing subscribes all four. Both tests end by loading the dashboard and checking the wizard finishes. The old test also checks that the server records engagementState 1.